The base screen misbehaves in a few places. If the version check fails, a user who is not registered is still sent to accept the new terms, while the success path does not send them. When a pending redemption comes back with nothing to keep, deleting the local coupon fails. If a screen closes before the first location fix arrives, its pending-coupons listener stays registered and can still fire afterwards. Screens that show the map also need to check the location permission before turning on the my-location layer, because it throws without it.

The terms check in error() only asks Utils.areNewTermsAccepted with 20180525. Its comment says it must match success(), and success() probably also skips unregistered users. So the failure path pushes an unregistered user to the terms screen. I'll add the same rule: skip when Utils.getStatus equals StatusCode.STATUS_NOT_REGISTERED. I'll also update the comment to say that the value and the status rule must both stay in step. In the pending-coupons callback, one branch commits a transaction around setRedeemPending(false). The other branch calls getFrom().deleteFromRealm() with no transaction, which Realm probably rejects. I'll wrap that call in begin and commit on the same getRealm().

When there's no location yet, the code adds an anonymous LocationTrackingListener to the application and keeps no reference to it. Once the activity is destroyed, nothing can remove it. The application keeps the dead activity alive, and a later fix could still run redeemPendingCoupons through it. I'll store the listener in a field and remove it in onDestroy. I'm not tracking every subclass's listeners here. CouponRedeemActivity handles its own listener in the same way. removeListener may get null when a fix already existed, so I still need to confirm it tolerates that.

DealerDetailActivity needs checkLocationPermission, which is private now. I'll make it protected instead of copying the permission check into the subclass. Tests should cover three things. First, a failed version check with an unregistered status doesn't open the terms screen, but a registered user is still asked. Second, a pending redemption that lands in the delete branch removes the coupon without an exception. Third, destroying the screen before a fix means a later location doesn't send a redemption.